The restart tests in ScreensTest each rebuild the main screen's identity from the Android key store with their own private helpers. That repeats key-store plumbing that the setup method has already done once. It also puts a second way of getting "the same" key and certificate next to the one in setup. Tests that restart the main server should reuse the identity it first started with, and read only as a story of close, restart and reconnect. This is part of a wider clean-up that strips incidental plumbing out of the screen tests.

Today the setup generates a key pair, loads the AndroidKeyStore, builds a RemoteServer.Identity from pair.getPrivate() and the "main" certificate, and passes it straight into start(identity, dealer). Setup also writes "identity" = "main" into the saved map. Then savedScreensComeBackAfterARestart and the rediscovery test each build a fresh Identity again. They do it through mainKey(), which loads the store and calls getKey("main", null), and mainCertificate(), which loads it again and reads the certificate. So there are two code paths that should give the same key, and every restart test repeats the lookup before it closes the server.

The simplest fix is to keep the Identity built in setup in a field and have start(dealer) read it. The restart tests then only close and restart, and the two static helpers go away. I prefer this to keeping the helpers and calling them from setup as well. The test is not about checking that the key store returns the key it was given. Having one identity object makes it plain that the restarted server presents the same certificate the phone already trusts, and that fact is what these tests depend on. The `saved.put("identity", "main")` in setup looks unnecessary once the identity goes directly into the constructor. Before I drop it, I still need to confirm that nothing in the code under test reads that key from saved. If something does, it stays.

There is one edge case. The Identity now outlives main.close(). The private key and certificate are plain objects, so reusing them across a close and restart should be harmless. I still need to check that RemoteServer does not consume or invalidate the identity when it closes. Every start() now goes through the field, so setup must assign identity before its first call to start("").

Nothing in the tests' assertions changes, and that is the point. After a restart, the phone must still reconnect with its existing pin as "dealer" and reach RUNNING or online. If the restarted server ever presented a different certificate, those reconnects would be where it shows. The sibling tests are being trimmed the same way, with audio and QR decoding moving behind TvScreen and PhoneApp.